The weight manual-input fragment no longer fits the reorganized measure code. The weight controller classes (WeightMeasureController, WeightType, WeightRecordController) now live in sub-packages of the weight package. The measure fragments and activity are being moved onto one way of reaching the current controller and contact: getProxy() in fragments and getMeasureProxy() on MeasureActivity. This screen still imports the old locations and calls the old accessors, so it is out of step with its sibling weight screens. It should work against the new layout with exactly the same behaviour for users.

This fragment extends BaseMeasureFragment typed on WeightMeasureController. It reaches the controller everywhere through getController() and reaches the host activity's controller through activity.getMeasureController(). It imports WeightMeasureController, WeightType and WeightRecordController straight from the weight package. In onAttach it saves the controller's weight type into weightMode and forces WeightType.Normal, and stopMeasure puts the saved value back. Both save paths read the contact through getController(), the action bar title reads it through activity.getMeasureController(), and the picker defaults read the weight type through getController().

The weight controller classes are moving. WeightMeasureController and WeightType are going into a controller sub-package, and WeightRecordController into controller2. The measure screens are also settling on a single accessor. The sibling screens already point that way: WeightSupplementFragment already calls getProxy(), and the blood sugar statistic screen reads extras through measureActivity.getMeasureProxy(). Those screens are moving off getAccount(), getPage().getContactPerson() and getDataProvider().getContactPerson() onto getProxy().getContact(). This fragment is the one still on getController() and getMeasureController(), so it needs to follow.

Two approaches come to mind. I could keep getController() around as a thin alias in the base class, which would leave this file almost untouched. I'd rather not. It would leave two names for one thing, and the other weight fragments are being moved onto getProxy() anyway. So I fix the three imports and swap every getController() for getProxy() and every getMeasureController() for getMeasureProxy(). The logic stays as it is. The weight-type save and restore, the self-contact check, the supplement and self-enter extras, and the createWeightByValues and saveRecord calls all keep their arguments and order. prepareController() is already what this file calls, so it stays; WeightSupplementFragment is the one that moves from prepareSave to it.

One spot needs care: stopMeasure casts getProxy() to WeightMeasureController before calling getExtra("key_input_entry_helper", false). Since the base is generic on WeightMeasureController, getProxy() probably already returns that type and the cast does nothing, but it does no harm. I'll keep it so the edit is purely mechanical and I don't widen it. Behaviour at the edges must not shift. saveRecord must still do nothing when getProxy().getContact() is null. The title must still fall back to an empty string when there is no contact. Rule state must still be passed, and the custom map filled, only for the self contact. The picker default must stay 5 kg in MaternalAndChild mode and 60 kg otherwise, with the baby's weight used only when a baby exists, its weight is non-zero and the mode is MaternalAndChild.

Other places have to move in step: WeightSupplementFragment's base class and account calls, WeightMeasureFragment2's base class and contact calls, and the blood sugar screen. Anything else that still imports the old weight package paths or calls getController() or getMeasureController() probably needs the same treatment. That still needs a search across the project, since a missed import will simply fail to compile.

For tests, I want to pin down a few things. Opening this screen with the controller in MaternalAndChild mode should switch it to Normal, and stopMeasure should restore MaternalAndChild. With the input-helper extra set, stopMeasure should finish the activity. The supplement extra should give the fixed title. A save with no contact should write nothing. A manual save for the self contact should carry the rule state, and one for another contact should pass null. A build check that nothing still references the old package paths is worth having too.